Several failure paths in the diabetes device service misbehave. If the newer Bluetooth scanner fails to start and the callback cannot use the legacy scan API, the caller gets an unhelpful cast error instead of a service error. Log files stay open when a write fails. A model-read task that loses the concurrency race can push the running-task counter wrong. When an old "1.0" device is detected, the waiting scan caller is never woken. Each path should fail cleanly and report promptly.

There are four separate faults. First, starting the scan: if `getBluetoothLeScanner().startScan` throws, the catch casts `tangLeScanCallBack` to `BluetoothAdapter.LeScanCallback` without checking. A callback that is only a `ScanCallback` turns the real failure into a `ClassCastException`. Before falling back I will check with `instanceof`. If the check fails I throw a `DiebetesPlusException` with `UNEXPECTED_EXCEPTION` and keep the original exception as the cause. That gives callers the service's own error type and keeps the root problem visible. Second, the log writer calls `out.close()` only after a successful write, so an `IOException` leaks the stream. I will declare the stream outside the try and close it in a finally block, null-checked, with its own catch.

Third, in the pooled model-read `Runnable` the `try` currently opens before the guard on `scanStarted`. A task that loses the race decrements and returns inside that try, so the finally block decrements a second time. The comment already says the finally should decrement only for the winner, so the guard belongs before the `try`. I prefer that to adding a flag that the finally checks.

Fourth, in the non-`ForAli` branch that records `READ_ATTR_EXCEPTION` and the "1.0tang" message, nothing signals `scanReady`. So `scan()` probably waits until its await gives up, or forever, before it sees the error. I will add `scanReady.signal()` there. The comment says `diebetesPlus.lock` is held for the whole task, so the signal should be legal, but I still need to confirm that branch runs after `lock.lock()`. Tests should check four things: the counter returns to its baseline when two reads race; `scan()` returns the 1.0 error promptly; a non-legacy callback with a failing scanner yields the service exception; and the log stream is closed when the write fails.